During the upgrade screen, the orientation lock is supposed to keep the current orientation so that rotating the device mid-upgrade does not recreate the activity and lose progress. It does not lock reliably and can force the wrong orientation. The screen should stay fixed in whatever orientation the user started in.

Right now UpgradingActivity calls setRequestedOrientation with getResources().getConfiguration().orientation. These two APIs use different constant sets. The configuration value is a Configuration.ORIENTATION_* constant, where portrait is 1 and landscape is 2. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, where 1 means portrait but 2 means "user". So a device that starts in landscape probably ends up with no real lock, and a rotation can still recreate the activity and lose the step field, which is exactly what the comment says the lock prevents. I'll map the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo and Configuration imports.

I'm choosing the plain landscape/portrait constants rather than sensor or reverse variants. Those variants would need a newer API level and would add rotation-based logic, and the goal is only to freeze the current orientation. One edge case: undefined or square configurations fall back to portrait, which is acceptable. A test should start the activity in landscape, check that the requested orientation is landscape, rotate the device, and confirm the activity is not recreated and keeps its step.